The model-detail request no longer builds against the updated framework `DownloadRequest`. The base class has renamed the cache-entry field and the cache-validity hook, and no longer declares a cache-version method to override. Bring this request in line with the new base class so the project compiles again. Its URL, cache key and freshness rules must stay exactly as they are now.

Right now `ModelDetailRequest` fills the inherited `cacheEntry` field with a new `CacheEntry`. It sets `url` to the full request address and `request` to just the query part, and the doc comment requires both to match what goes to `setUrl`. It overrides `isCacheValid(CacheEntry)` to parse `createDate` with the "yyyyMMdd HH:mm:SS" pattern and judge freshness from that. It also marks `getCacheVersion()` with `@Override`. The base class now exposes the field as `networkInfo` and the hook as `checkNetwork(CacheEntry)`. It apparently no longer declares `getCacheVersion`, so the old names don't resolve and the annotation fails. The sibling requests are being moved the same way.

I keep this as a pure rename. Only the identifiers change: the field and its two assignments, the overridden method name, and the doc comment that refers to the field. The URL strings, the query string and the date logic stay exactly as they are. I don't copy `BrandsByCityRequest`, which also changes what it stores in `url`. That would change how this request's cache rows are keyed, and that isn't the goal here. I keep `getCacheVersion()` returning 1 and only drop `@Override`. Whether anything still calls it needs a look. The imports in this file may also need to follow the framework's package move to `protocol`, as the other requests do. A test should check that `networkInfo.url` equals the URL given to `setUrl` and that `networkInfo.request` is its query part. It should also check that `checkNetwork` accepts and rejects the same `createDate` values that `isCacheValid` did.